When the network becomes unavailable, NetworkMonitor2 notifies every registered listener while still holding its internal lock. A listener that blocks, or that calls back into the monitor, can stall or deadlock it. Listeners should instead be notified after the lock is released.

Right now the unavailable path takes `lock`, clears `depositResponse`, and then iterates `callbacks`, invoking each key with a fresh `NetworkState.Unavailable(7)`, all inside the synchronized block. Any listener that tries to register, unregister, or otherwise touch state guarded by `lock` from another thread will wait on the lock. If that listener's own invocation waits on such work, the monitor deadlocks. Slow listeners also hold up every other thread contending for the lock.

I'll keep clearing `depositResponse` and snapshotting `callbacks.keys` into a list inside the lock, then invoke outside it. The copy matters: iterating the live map after release would risk concurrent modification. The catch is that a listener removed right after the snapshot may still get one Unavailable. That is acceptable here. Behaviour stays otherwise unchanged, since every listener still receives Unavailable(7) regardless of its request. A test should show that a listener can unregister from inside its callback without deadlocking and without an exception.